When a daily log slider is deleted on the slider customization screen, the nutrients it contained still show as selected, assigned to a slider that no longer exists. Those nutrients should become free again after the deletion succeeds, so users can add them to other sliders.

In the success callback of the slider deletion, the code removes the section from dailyLogSliderSectionsCopy and calls notifyDataSetChanged on dailyLogSliderAdapter. It never touches selectedNutrientsCopy. Each of its nutrients there keeps selectedInSliderName, isSelectedInCurrentSlider and isSelectedInOtherSliders pointing at the deleted slider. Any picker built from that list probably treats those nutrients as taken. I plan to walk section.sliderNutrients, match each against selectedNutrientsCopy by title with a case-insensitive equals, and reset all three fields to EMPTY_STRING and false. Matching by title fits how the two lists relate here. I am doing this only in onSuccess so a failed delete, which shows a Toast, leaves the selections as they were.

One edge case is that a title could also appear in another slider. Clearing isSelectedInOtherSliders would then be wrong, so that case needs a look. The nutrient reset also runs after notifyDataSetChanged, so I should check whether any adapter reads these flags and needs another refresh. A test should delete a slider holding two nutrients and check that both come back unselected. It should also check that a failed deletion leaves them untouched.